The Robolectric screen tests (video, live, artist and start-up screens) each pull their "wait until this condition holds" helper from a UI-package location, and they sign in test users in inconsistent ways. Some call a sign-in helper that takes the application. The artist test does its own sign-up and login against the repository with a hard-coded password. Move both the waiting helper and the signed-in-user setup into shared test support in the app test package. Every screen test should then wait and sign in the same way, and future tests have one obvious place to reach for.

Today these screen tests import `cubes.youbox.ui.idleUntil` and call it with a predicate lambda: after a click, after typing a comment, or while waiting for a toast, a fragment, a cast client or a server-side favourite. Sign-in is scattered. The video and live tests call `signedIn(app)`, passing the application in. The artist test clears repository data, signs up a fresh `Accounts.email()` user with a literal password, and logs in inside `runBlocking`. That is the same work written a second time, with its own details.

The underlying need is shared, discoverable test support. Screen tests live under `app` packages (`app.databinding`, `app.player`, `app.tips`), but the wait helper sits under `cubes.youbox.ui`. That looks like an accident of where it was first written, not a deliberate home. I want one waiting helper and one sign-in helper in the `app` package, used everywhere. While I'm at it I'll rename the helper to `awaitUntil`. It describes what callers rely on, waiting until a condition becomes true, rather than how it gets there by idling loopers. The new `signedIn()` takes no argument. It can reach the application itself, probably through `RuntimeEnvironment` or the same `YouBoxApplication` these tests already use, so callers don't have to thread it through.

I considered just fixing the import paths and leaving sign-in alone. But the artist test's inline block is exactly the kind of drift a shared helper prevents. If the password rules or the sign-up signature change, that test would break on its own. So I'm replacing it with `val email = signedIn()`. That also lets me drop the `Accounts` and `runBlocking` imports from that file. I need to check that the shared `signedIn()` still clears repository data before signing up, as the inline version did. The artist test's expectations, such as `favoriteArtists == setOf(1)` for that email, assume a fresh user, and that has to hold.

Edge cases: `awaitUntil` must keep the semantics the old helper had. It must run pending main-looper work and background tasks until the predicate holds. Some predicates do assignments as side effects, like the `nextStarted` helpers that capture `started` or `intent`. They depend on the lambda being re-evaluated each pass, and on the last evaluated value being the one the caller sees. It must also fail clearly rather than hang when the condition never arrives. A test like `aVideoTheServerRefusesShowsItsMessage` depends on that, since it waits for a toast that only shows if the error path runs. The `StartScreensTest.toast` wrapper returns whatever the helper returns, so the return type should stay compatible.

Other files need the same treatment. The video, live, artist and start-screen tests all move to the new imports. Other tests that use `cubes.youbox.ui.idleUntil` or the old `signedIn(app)` probably need updating too. I should search the test tree for both names before removing the old definitions, or the build will break somewhere out of sight. The direct `shadowOf(Looper.getMainLooper()).idleFor(...)` calls in the live test stay as they are. They advance time explicitly rather than wait on a condition.

For verification, the existing screen tests are the real check. They should pass unchanged in behaviour with the new helpers. The artist test especially should still see its fresh user's favourite artist land on the server. If the helpers grow options later, a small test showing that `awaitUntil` returns once a looper-posted flag flips would pin down the waiting contract.